The view-binding classes, including the medicine transaction detail screen, look up their child views through `c_2.v`. This is an unclear helper imported from the Glide package. It couples view binding to an image-loading library and reads poorly. Each binding should use the standard view-binding lookup instead, and behaviour must not change: a missing view should still report the same id.

The `bind` method of ActivityMedicineTransactionDetailBinding walks a labelled `missingId` block. It sets `id` to each of `frame_content`, `layout_refresh` and `toolbar` in turn and fetches the view with `c_2.v(id, rootView)`. On the first null it breaks out, so the error names that id. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. That is the wrong dependency for a binding class. The view-binding runtime already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I switch the import and every call to it. I note the argument order is reversed: root view first, then id. I probably should not keep a local wrapper, because that would just recreate the odd indirection.

The order of the lookups and the null checks stays as it is, so the id reported for a missing view does not change. The same swap is needed in the other binding classes: transaction list, payment, refund, store, article list, notification and more. After that I need to check whether anything else still imports `c_2`. A test should inflate each layout with one child missing and assert that the error names that child's id.